The account info list adapters no longer compile. They read `infoType.isShowArrow` as a property, but the info type now exposes the arrow flag as a function. Update the call sites so both adapters build again and keep hiding the row arrow where the info type says it should be hidden.

Both adapters decide whether to hide `row_arrow` by negating `dto.infoType.isShowArrow`, or `item.infoType.isShowArrow` in the second adapter, written as a property read. The info type's arrow flag has become a function, probably as part of the wider change to the info-type definition, so the property-style access no longer resolves. The fix is to call it as `isShowArrow()` at every use: the two branches in `AccountInfoListAdapter` and the one in `AccountInfoListListAdapter`. I keep the logic as it is, only switching to the call form. The arrow still only gets set to GONE and is never reset to VISIBLE, which the existing comment says works only because the layout is freshly inflated.

Other usages of `isShowArrow` across the project still need a search, so none is left in property form. A test should check that, for each info type, the arrow's visibility follows `isShowArrow()`.